The retransmission request handler misreads sequence numbers above 127: bytes 0x80 to 0xFF come through as negative values, so those packets cannot be requested. It can also resume processing while still paused. Sequence numbers should read as 0 to 255, and pausing should hold until cleared.

makeReTxRequest takes the first byte of the buffer and assigns it straight to an int. Java bytes are signed, so the value is sign-extended: 0x80 to 0xFF become -128 to -1, and a ReTxRequest is built with a negative sequence number. Masking with 0xFF reads the byte as unsigned and gives 0 to 255. Only the first byte is used, and that stays the same. The comment describing the signed range has to be updated to match. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255.

doPause checks m_paused once with an if and then waits. A spurious wakeup, or a notify that arrives while m_paused is still set, lets the thread carry on paused. Re-checking the flag in a while loop is the standard guard. The other copy of WinReTxRequestHandler has both flaws and needs the same two fixes.